The callback parameters in the login/register screen are named p0, p1, p2, p3. This applies to the two agreement ClickableSpan clicks and to the phone field's TextWatcher. The names say nothing, so the listeners are hard to read, and afterTextChanged in particular is unclear. The parameters should get the usual descriptive names, with no change in behaviour.

In LoginRegisterActivity, the two ClickableSpan instances override onClick(View p0). Each calls showAgreementDialog with its own fixed id and never uses the view. The TextWatcher on etPhone uses p0 to p3 in beforeTextChanged and onTextChanged, whose bodies are empty. afterTextChanged(Editable p0) reads p0.toString() into phone and then checks phone.length() == 11. None of this is wrong; it is only opaque. I want the framework's conventional names: widget for onClick, s/start/count/after for beforeTextChanged, s/start/before/count for onTextChanged, and s for afterTextChanged.

The only place a parameter is actually used is afterTextChanged, so that body has to read s.toString() after the rename. Everything else is a signature-only change. Parameter names play no part in override resolution, so the overrides still match and nothing else needs to change. The length check and the comment about non-digit input stay exactly as they are, because this is purely a readability cleanup. There is no logic to test beyond confirming that it compiles, that the button still responds to an 11-character phone, and that both agreement links still open their dialogs.